FormFieldFragment has several explicit casts that add nothing: LANGUAGES entries are cast to LANGUAGE, and views that are already typed as CustomEditText are cast to CustomEditText again. These casts add noise, trigger IDE warnings, and make readers wonder whether the declared types can be trusted. The class should read cleanly without them, and its behaviour must not change.

In the language-picker loop, each element of client.getLANGUAGES() is cast to LANGUAGE before getLANG_NAME() and getLANG_CODE() are called. I expect the list is typed to hold LANGUAGE, which would make the cast dead weight, but I'll confirm the declared return type of getLANGUAGES before I drop it. In the lookup handler, view is cast to CustomEditText just to call getI_PARENT_ITEM_ID(). Where answers are restored, field is cast to CustomEditText before being passed to loadLookupItems. If those parameters and locals are already declared as CustomEditText, the casts do nothing, and removing them is purely cosmetic. The compiler enforces that: if any type is wider than I think, the build fails instead of the behaviour shifting.

I'm only removing casts. I'm not adding generics or retyping anything else. The selectedIndex matching logic, the logging and populateItemViews stay exactly as they are. Other files in the same cleanup may change alongside this one. One edge case: if getLANGUAGES() returns a raw List, dropping the cast would break compilation, so the declared type has to be checked first. A test needs no new assertions. Existing coverage of the language selector (names, codes, selected index) and of restoring saved lookup answers should pass unchanged.